The kitchen display's order list has the wrong tabs. The list filter treats the tab positions as "not ready", "not completed" and "ready", but the tab list has only Preparing and Completed. So the Completed tab shows every order that is not completed, and no tab ever shows ready orders. We need an Open tab between the two, reachable through the route's selectedTab value "open", so each tab shows what its name says. The order filter should also be written against the standard coroutine types and the real order model, not the unclear helper types it uses now.

OrderFilter receives the selected OrderTab, the completedOnly flag and the order list, and keeps orders by the tab's ordinal. Its comments describe the mapping: ordinal 0 keeps orders without readyAt, 1 keeps orders that are not COMPLETED, 2 keeps orders with readyAt, and any other ordinal throws. OrderTab declares only PREPARING and COMPLETED. That puts COMPLETED at ordinal 1, so the Completed tab is filtered as "not completed" and the ready branch can never be reached. The cause is that the enum is missing a middle entry, not that the filter is wrong. I add OPEN("open") between PREPARING and COMPLETED and note the ordinal meanings in the enum's doc. I could renumber the filter to fit two tabs, but then the "not completed" view would be lost, and the display needs it.

While I'm in the filter, I swap its unclearly named bases and types for the standard ones. It becomes a SuspendLambda implementing Function4, f becomes invoke, it takes a Continuation, and it calls ResultKt.throwOnFailure. It casts elements to Order instead of Checker. The unused COROUTINE_SUSPENDED local goes away. The filtering logic stays as it is. Callers that call the old f method, or build the filter with the old continuation type, probably need updating, and I still need to check them.

Putting OPEN in the middle moves COMPLETED's ordinal. Anything else that stores or compares OrderTab ordinals, or builds the tab row from ENTRIES, needs a look. A route whose selectedTab is "open" must now resolve to the new tab. Tests should pin down three things. PREPARING keeps only orders without readyAt. OPEN keeps only orders that are not COMPLETED. COMPLETED keeps orders with readyAt, and only completed ones when completedOnly is set. They should also check that a null completedStatus lets every order through when completedOnly is off.